The MySQL backup scanner still builds its file tree through the old timed-folder helper and treats each listed entry as a backup-log-file object. The other scanners are moving to the shared versioned-file listing. Bring this one onto the same footing, so all backup scanners share one listing path and one entry type and behave alike.

Today MysqlBackupScanner keeps a TimedFolder as its fileScanner. While walking a folder, it calls listFiles(folder, jobId) and casts each returned element to BackupLogFile, using only getFile() from it. The Oracle, MSSQL, bare-metal, Domino and file-system scanners are switching to DirectoryCleaner, with entries cast to VersionedFile from com.ixdaria.afc.util. If this scanner is left on the old helper, it keeps a second code path for the same job. Once DirectoryCleaner is the only thing producing these entries, a stale BackupLogFile cast probably fails at runtime with a ClassCastException.

I only swap the helper's type and the cast and add the import, so the loop body keeps calling getFile() on each entry. I am not changing how listFiles is called. Because entries that are neither files nor directories are already skipped silently, the existing behaviour stays intact. I should check that DirectoryCleaner.listFiles accepts the same folder and jobId arguments. A test should list a small backup folder and check that the same tree of files and directories comes out as before.